The overview screen no longer compiles against the shared toolbar data model. That model now names its slots `navigation`, `content` and `actions`, and it takes a content type instead of a bare title. The overview toolbar needs to show the same back button, large logo and profile action as before, on the updated model.

Today `overviewToolbar()` in `OverviewViewModel` builds a `ToolbarViewState.Content` that wraps `ToolbarViewData`. It passes named arguments `toolbarNavigation`, `toolbarContent` and `toolbarActions`. The `ToolbarViewData` data class now declares its properties as `navigation`, `content`, `actions` and `decoration`, so those named arguments no longer match anything. This call site has to follow the rename. I could add deprecated alias parameters to the data class instead, but `ClassicPaperActivity` is already moving to the new names, and keeping two spellings for one shared model only invites drift.

The values stay as they are: `ToolbarNavigation.Back`, `Content.Image` with the large alt logo, and `Actions.Icons` holding the profile action from `toolbarProfileActionMapper`. I leave `decoration` at its default of `None`, so this screen gets no underline, which I think keeps the look unchanged. Other callers that use the old names still need a search. A test should pin down that the built view data has Back navigation, the logo image as content and a single profile action that reflects the logged-in state.